The web server's handlers and servlets are compiled against a relocated "shadow.javax.servlet" copy of the servlet API rather than the plain javax.servlet types that Jetty's handler and servlet methods use. Their signatures therefore do not line up with what Jetty expects. They should be built against the standard javax.servlet API so they plug straight into Jetty.

PlayerResourceHandler extends Jetty's ResourceHandler and overrides handle(target, baseRequest, request, response). Today that method takes HttpServletRequest and HttpServletResponse from shadow.javax.servlet.http and throws shadow.javax.servlet.ServletException. ResourceHandler's own handle is declared against the javax.servlet types, so with shadow types the method probably overloads rather than overrides, and Jetty would never call it. The fix is to import javax.servlet.ServletException, javax.servlet.http.HttpServletRequest and javax.servlet.http.HttpServletResponse. The method body can stay as it is because the two APIs expose the same members. I am choosing the plain API and not the other route, relocating Jetty itself into the shadow namespace, because that would touch far more code.

The image servlet and the new servlets (HelloService, RestService, FileHandlerServlet, JsonRegistryServlet) move to javax.servlet at the same time. The build's shading or relocation rules probably still need a look so they no longer rewrite javax.servlet. A test should confirm that a request routed through the resource handler reaches the overridden handle method, that the servlets answer under their paths, and that no shadow.javax reference is left in the code.